The base screen classes now expose the view binding as a Kotlin property named `mViewBiding`, not through a getter method. The challenge rules screen and other screens still call `getMViewBiding()`, so they no longer fit the base class and probably fail to compile. These callers need to read the binding directly through the property. Screen behaviour must stay exactly the same: tabs, pager, title and selection handling.

`ChallengeRulesActivity` reaches its views through `getMViewBiding()` in several places. In `initViewPager` it uses it to show or hide `tabLayout` (visible only when there is more than one rule), to set the `FragmentStateAdapter` on `vpRules`, to wire the `TabLayoutMediator`, and to add the tab-selected listener that casts each custom view to `ITabItem`. In `initView` it uses it to set the `actionBar` title from the `TITLE` extra, which falls back to an empty string. The base class probably now declares the binding as a Kotlin property. Kotlin source cannot call a Kotlin property's getter by its JVM name, so these calls have to become plain `mViewBiding` access. I could add a `getMViewBiding()` function back on the base class, but it would most likely clash with the property getter's JVM signature. It would also keep two ways of doing the same thing, so I'm updating the call sites instead.

This is a mechanical rename at each call site, with no change in logic. The `tabsList.size > 1` condition, the adapter's item count, `configureTab`, and the selection listener all stay as they are. The same update is needed in the related activities and fragments, such as `ChallengeRulesFragment`, `VerifyStationActivity` and `SocialPhoneSmsVerifyActivity`. The login activity also moves its overridden view getters to overridden properties, presumably because its base class changed the same way. I still need to check any other subclasses. The main check is that the module compiles. Beyond that, a test should confirm three things: with a single rule the tab strip is hidden while the pager still shows its page, the title comes from the extra, and selecting a tab still calls `onSelected` on its item.